The position lookup keeps the location from an earlier call. Once any fix has been read, later calls skip the GPS read, so a stale location can be reported. Each call should read the providers fresh, with GPS used whenever the network provider has nothing.

Right now the request path in Position reads the network provider's last known location first. It then reads GPS only when `location == null`. The `location` field is never cleared between calls, so a value from an earlier call is still there. That means the GPS fallback is skipped even when the network provider returns nothing this time, and the old fix is handed back as if it were current. The existing comment even notes that the field keeps its value across calls.

The simplest fix is to reset `location` to null at the start of the read branch, before the network check. That way the `location == null` guard on the GPS read means only "network gave no location". I keep the field rather than switching to a local variable, because other code probably reads it and still needs a look. The disabled-provider branch that returns null is left alone. If neither provider is enabled or both return null, the result is now null rather than a stale fix. Callers should probably be checked for that. A test should return a fix once, then return null from the network provider and a GPS fix, and check that the GPS value comes back.